The Dagger factory for ApiYrcSettingOrderRepository, like the other generated factories and members injectors in the app, takes its dependency through a ValueSupplier type imported from a package named unnamed, not through the standard javax.inject.Provider. This clashes with the Factory contract from dagger.internal and with how the component hands over dependencies. The factory should take and store standard providers so it fits the Dagger API.

Right now ApiYrcSettingOrderRepository_Factory implements Factory<ApiYrcSettingOrderRepository>. Yet its field, its constructor, the static create and the static provideInstance all type the application dependency as ValueSupplier<Application> from a package called unnamed. It is unclear what that type is. Whatever it is, Dagger's Factory extends javax.inject.Provider, and a generated component passes Provider instances into create. So the signatures here don't match what callers probably supply. I will switch the import to javax.inject.Provider and retype those four spots.

The body of each method stays as it is: provideInstance still calls applicationProvider.get() and constructs the repository, and each get() still builds a fresh instance. An adapter wrapping Provider into ValueSupplier would only hide the mismatch. The same substitution is going in across sibling factories such as BaseMasterRepository_Factory, ApiYrcSettingRepository_Factory and the store factories, and in RidingLogActionCreator_MembersInjector. I should grep for any remaining unnamed.ValueSupplier references, since leaving one behind would probably break the build. A useful test builds the factory via create with a Provider returning a stub Application and checks that get() returns a new repository on each call.